The core lifecycle code carries more than it needs. Besides opening the database, running open-database hooks and requesting a purge, the lifecycle manager also keeps registered services and executors and has a stop path that tears everything down and closes the database. Nothing should depend on that any more. I want the core reduced to the startup sequence it actually uses, with tests that cover only the behaviour that remains, so there is less surface to maintain and to reason about.

Today LifecycleManagerImpl keeps a list of services and a list of executors. startServices opens the database, runs the hooks, broadcasts a PurgeRequestedEvent, starts each service and moves to RUNNING. stopServices, which only acts from RUNNING, moves through STOPPING, stops services, shuts down executors, closes the database and ends in STOPPED. Removing registerService, registerForShutdown and stopServices takes the STOPPED and STOPPING imports and the ExecutorService import with them. The interface declarations and any callers elsewhere still need a look and must be trimmed to match. The lifecycle test then stops registering a service and asserts only "hook" and "purge requested", with the state at RUNNING.

The same trimming reaches the database component test. transactionCommitsOrRollsBackAndBroadcastsOnCommit writes to the contacts table through its insertContact helper and attaches an Event to a transaction. It checks two things: a throwing transaction leaves no row and sends no event, and a committed one leaves one row and broadcasts exactly the attached event. That test probably depends on pieces the wider cleanup takes away, either the contacts schema or event attachment on transactions. I would rather drop it than rewrite it against something that is going away. Its helper and the ArrayList, List and Event imports go with it. The count and id helpers are still used by other tests, so they stay.

The remaining tests should still show that a fresh start reaches RUNNING and records the hook before the purge request. Close handling in the database tests, which call db.close() directly, stays as it is.